The presenters call their reactive-stream and disposable-container methods by unclear one-letter names (b, c, d, e, f, h) that do not match the library's documented API, so the code probably fails to build against the real library and is hard to read. The calls should use the library's public operator and container methods, keeping each request's behaviour exactly as it is now. This matters so the screens build again and future maintainers can follow the request flow.

In getAppointmentList the chain starts from myAppointmentsModel.isNetworkAvailable(). It runs an empty side-effect callback, then a predicate that always returns true, then maps each value into fetchAppointmentList. It sets the io scheduler for subscription and the Android thread for observation, and finally subscribes with handleAppointmentResponse and an error handler that only calls toString on the throwable. Elsewhere, compositeDisposable.b(...) collects the returned Disposable when a bundle is present, and compositeDisposable.d() tears things down in onUnsubscribe. None of these letter names are public operators, so each has to be mapped by what it does in that position. b is doOnNext, c is filter, d is flatMap, h is subscribeOn, e is observeOn and f is subscribe. On the container, b is add and d is dispose.

I am keeping the empty doOnNext and the always-true filter even though they do nothing. Dropping them would be a separate cleanup, and this work should only restore correct names without changing behaviour. I also map d to dispose rather than clear to match the current teardown. That means the container cannot be reused after onUnsubscribe, which is worth a look later but is not something to change here.

The same pattern appears in AppointmentPreviewPresenter, TMHomePresenter and TMWelcomePresenter. AppointmentPreviewPresenter also uses Functions.b and Functions.a(), which become EMPTY_ACTION and emptyConsumer(), and an internal filter class that becomes ObservableFilter. Other callers probably need the same treatment. A test using trampoline schedulers should check four things. A network emission must trigger the fetch and reach handleAppointmentResponse. An error must be swallowed. A null bundle must start no request. onUnsubscribe must dispose the container.